Call sites across the video clip editor show toasts and the undo/redo hint through the `AppUtils` object in the clip base package. Every caller has to import the whole object and prefix each call with `AppUtils.`, which is noisy in views, adapters, fragments and activities that only want to flash a message. We want these calls to read as plain calls, with the same behaviour: the same string resources and the same formatted strings, shown at the same points. Nothing the user sees should change.

Right now the subtitle recognition view calls `AppUtils.showToast` in three places. One is the empty recognition-state list, which toasts and returns early. One is the NOAUDIO status. The last is inside the lifecycleScope launch, where the auto-subtitle toast comes before the states are applied and recorded and before the success analytics. The shape, stroke and music adapters, the background upload, cover select and export fragments, the mute view and EditActivity use the same pattern. EditActivity also calls `AppUtils.showUndoRedoHint`.

I plan to expose `showToast` and `showUndoRedoHint` as top-level functions in `com.ixsatix.video.clip.base`. Callers then import the function itself. I am not adding extension functions on Context or View: several callers are adapters and observers with no natural receiver, and the existing calls take no context. The export fragment passes a resolved String while every other caller passes a resource id, so the top-level `showToast` needs both overloads, as `AppUtils` probably has today. The ordering inside the coroutine and the early return in the observer stay exactly as they are. Only the call target changes.

The base package needs the new top-level definitions. I still have to check whether `AppUtils` keeps other members or can be removed, and I have to update every remaining caller in files I have not touched yet, or the build will fail on a missing import. There is little behaviour to test. The checks that matter are that the project compiles with no remaining `AppUtils.showToast` references, and that each path still shows its string: an empty result, NOAUDIO, and a successful recognition.